The schedule detail screen still loads and deletes a schedule entry over plain http, while the app's other backend calls are moving to https. Both of this screen's requests should use https so the whole app talks to the backend the same way.

This activity builds a BasePostLoadDateTask twice, each with a hard-coded full address. One fetches an entry by its sid from User_schedule/get_info_by_id. The other removes it through User_schedule/del_info_by_id. Both addresses still begin with http, so this screen lags behind the rest of the app. Pulling the scheme into one shared base address would be tidier. But every call site in the app spells out its own full URL, and the sibling screens are being fixed by editing the scheme in place. So I change only the scheme here and leave the host, path, sid parameter and result handling as they are.

The backend probably needs to answer these same paths over https, and that still needs a check. Other schedule calls, such as the update endpoint used by the editor, have to move too. The test should assert that the get and update endpoints resolve to https. It should also confirm that loading, editing and deleting an entry still work end to end.